The message center list can show the wrong tag on an item. When a row view is recycled, an item of type "1" or "4" can keep the red "紧急通知" tag left from an earlier item. A row can also stay invisible after it was last used for an item with an empty type. Each row should show only its own tag, in its normal color.

In getView the type TextView is hidden when mi.getType() is empty. Otherwise the code switches on the type. Going by the current comment, types "1" and "4" leave the tag untouched, and no branch restores visibility or color. So a convertView reused from an empty-type row stays INVISIBLE. One reused from a "紧急通知" row keeps that text and the red color for a type "1" or "4" item. The root cause is that the holder is reused without resetting this view. I want to reset it once, before the switch, rather than adding set calls in every case. That way "2" and "3" still set their own text and color, and any other type falls back to a blank, visible, default-colored tag.

The default color needs care. Hardcoding a Color constant could drift from the layout, so I capture mch.type.getTextColors() when the holder is built. I keep that ColorStateList in a new holder field and restore it with setTextColor. Setting the text to "" makes "1" and "4" show no tag, which the new comment states. The empty-type branch already sets INVISIBLE each time, so it needs no change. A test should bind a "紧急通知" row and then a type "1" item to the same view, then check for empty text and the original color. It should also bind an empty-type row and then a typed one, then check that the tag is visible.